On a master/detail edit page such as 总账 自动摊销, saving while the cursor sits in the detail lines skips the head's pre-save checks. A scheme with no 凭证字 can then be stored, although the head check should refuse it with "第1行，信息项【凭证字】不能为空!". The save should run the checks of both the head and the lines, whichever of the two has the focus, and refuse to store anything if either fails. The amortisation page test should pin this down.

Right now, the "命令:保存" branch in MasterdetailEditMethod goes straight to save(compmaster, compdetail, event). The command's "命令:保存前" only reaches the focused component, eventcomp. So if the lines have the focus, the master's required-field check never runs, even though both parts are written out together. The fix belongs in that branch. For each of compmaster and compdetail that is not eventcomp, I fire "命令:保存前" through compmgr.fireCompEvent. If that returns nonzero, I return -1 before calling save. Leaving the other checks to save itself would mean copying each component's validation. Reusing the existing event keeps the checks where they already live. The skip for eventcomp stops the focused component from being asked twice. If the head has the focus, the detail gets asked too, so the fix works in both directions.

The amortisation test already puts the focus on the lines by setting SpcompManager's private activecomp field to the detail table. That makes it a natural place to pin this down. I take vouchertypeid out of the typed head values, clear labels, and press 保存. The press should return -1, and labels should contain "第1行，信息项【凭证字】不能为空!". Then I type vouchertypeid "1" and expect the save to return 0, after which the rest of the test runs as before. The test's doc comment should mention the refusal.

One edge case still needs a look. Some components' "命令:保存前" handlers may have side effects, or may assume they hold the focus. Firing the event on a component without focus could behave differently on other master/detail pages, so those handlers are worth checking.